The help screen's code is harder to read than it needs to be. Its paint and pointer handling refer to the device settings helper in two different ways in the same blocks: some calls carry an extra `unnamed.` prefix and some do not. There is also an unused local and a redundant cast. The same kind of clutter runs through the other canvases and the MIDlet. I want this file tidied so each construct is written one way, with no change to what the help screen draws or how it reacts to keys and touches. Later edits should then be easier to review.

In paint, HelpCanvas declares `final Font lFont = null` just before the line loop and never reads it. The loop draws with the `font` field and advances `textY` by `font.getHeight() + 2`. After the loop, when DeviceSettings is enabled, it lays out and paints the top and bottom bands. In that one block, `isEnabled`, `setLayout`, `paintTop` and `paintBottom` go through `unnamed.DeviceSettings`, while `setTopArea`, `setBottomArea`, `getTopPosition` and `getBottomPosition` use plain `DeviceSettings`. pointerPressed has the same mix, and the hide handler uses only the prefixed form.

Both spellings compile side by side in the same block, so they must reach the same class. The prefix therefore adds nothing, and it is unclear why it is there. It also gets in the way: a reader might think two different helpers are involved. I'll drop the prefix on every call and write `DeviceSettings` the same way throughout. The arguments stay as they are, including the `setLayout` y expression built from `screenHeight / 2`, half the blank paper image height and `bottomInset`. The band hit test in pointerPressed stays too. I'm leaving the odd indentation of the `setTopArea`/`setBottomArea`/`paintTop` lines alone so nothing changes beyond the identifiers.

The unused `lFont` local can simply go. The `Font` type is still used elsewhere in the class, at least through the `font` field, so I don't expect an import to become dead. I'll still let the compiler confirm that.

In the key handler's upward branch, when `selectedLine == visibleLines - 1` the code assigns `(byte) (visibleLines - 1)` back to `selectedLine`. Since this must compile without the cast, `selectedLine` is probably an int. The cast would then only narrow and widen again. That matters only if `visibleLines - 1` fell outside the byte range, and a count of visible help lines is probably small. I'll remove the cast. I won't restructure the branch, even though it assigns the value the variable already holds. The comment about the invariant and the `scrollOffset` relationship describes that logic, and rewriting it is outside a cleanup.

The other sources are getting the same treatment. GameCanvas loses the `(Image)null` and `(String)null` casts on the Alert constructors and some aliasing locals. SplashCanvas drops the `(Canvas)`/`(Displayable)` casts and the now unused Displayable import. StartMidlet drops the `store`, `r` and `i` aliases. None of these should change behaviour, and I'm keeping HelpCanvas to the same rule: nothing beyond the unused local, the redundant cast and the qualifier.

There is no logic to test here, so what a check should pin down is that behaviour stays the same. The project must build cleanly. With DeviceSettings enabled, the help screen should still draw the top and bottom bands in the same place. Tapping inside the bottom band should still set the bottom flag and clear the top flag, and a tap outside both bands should still reach the OK button hit test. Hiding and reshowing the canvas should still clear `pressingOk` and both band flags. Scrolling up through a help text longer than `visibleLines` should still stop at the same line as before.